NativeAdBinder reads the anchor view, the click and creative view lists, and the title straight from ViewBundle fields. ViewBundle now exposes these only through accessors, so the binder no longer compiles. Interaction registration for native CPU feed ads has to keep working as it did.

Today the binder casts its argument to ViewBundle. After the null checks on cpuData and payload, it reads bundle.anchor, bundle.primaryViews, bundle.secondaryViews and bundle.title as plain fields. It passes them to cpuData.registerViewForInteraction with a NativeCpuFeed.StatusCallback built from the anchor's context, the title and the payload. The model classes around it are moving to Kotlin-style properties. MediaPayload, for example, gains several new properties and a type property with a renamed JVM getter. That leaves ViewBundle reachable from Java only through getAnchor, getPrimaryViews, getSecondaryViews and getTitle, so direct field access breaks.

I could mark the ViewBundle properties @JvmField to keep field access. The accessor form is the idiomatic Java view of Kotlin properties, though, so I switch the four reads to getters and leave the logic alone. The context require check and the callback wiring stay the same. A test should bind a bundle and confirm that registerViewForInteraction receives the same anchor, both lists in order, and a callback carrying the title.